This runnable no longer builds against the rest of the dialer. The call bookkeeping it relies on has moved to a new package. The current call on CallHolder is now read under a different name. The analytics helper it calls is gone, and the splash screen's "move on" method has been renamed. As a result, the in-call timer, the clean-up of ended conference legs, the search result events and the splash hand-off all fail to compile. Each path should work as before against the current call layer, the event-posting mechanism and the splash API, with the same event names and timing.

The runnable dispatches on an integer type. For type 6 it acts as the call screen's ticking timer. It reads the duration of the current call through CallCapabilities.getCallDuration, and while callEnded is false it writes the formatted value into outgoingHeader and reposts itself every 1000 ms. On each tick it also walks the conference child calls, collects those in state 7, and removes them in a second loop so the collection is not modified while it is being iterated. Other types cover the contact and recent search results. An empty query and a non-empty query with results both log the "SYResult" event and hide the no-result view. A non-empty query with zero items logs "SNResult", hides icScroll and shows the no-result view. Any type outside the handled range falls through to the splash activity and moves it on.

Every one of these paths touches a name that no longer matches the code around it. The call layer now lives in app.call.CallManager, which describes itself as the dialer's bookkeeping over CallHolder. The neighbouring call screen code reads CallHolder.call, not currentCall. So I switch the import and both CallHolder reads. The child calls are fetched through getConferenceChildren. I still need to confirm that this method and removeCall exist on the new manager with the same meaning as before, returning the live conference children and removing a call from the list. The splash fallback becomes navigateToMain, and I should check that it does what navigateNext did rather than something narrower.

For the search events, I post the same strings on the default EventBus rather than bringing back a singleton just for this file. The event names stay exactly as they are: ContactSYResult, ContactSNResult, RecentSYResult and RecentSNResult. That way whatever consumes them sees no difference in naming. Whether a subscriber actually receives String events on the default bus still needs a look, because posting with nothing subscribed would quietly drop the reporting. I keep the local name analytics so that each branch reads the same as before.

Some details I leave alone. The activeCall local inside the removal loop is read and never used, and the flags local in the splash branch is likewise unused. I do not touch them here. The two-pass removal must stay, because removing directly while iterating the manager's collection could break the iteration. The cast to Iterable<Call> relies on getConferenceChildren returning a collection of telecom calls, which I should verify. If CallHolder.call is null when the timer fires, it depends on getCallDuration whether that is tolerated, and I should check it. The recent branch still throws through throwUninitializedPropertyAccessException when recentAdapter is unset, and that is unchanged.

Other files move in step. CallActionHandler and CallButtonClickListener already switch to app.call.CallManager, CallHolder.call and the material bottom sheet. Any remaining callers of the old call store or analytics classes will need the same treatment before the build is clean.

A test should pin down the timer: it reposts with a 1000 ms delay while callEnded is false, and stops when it is true. It should check that children in state 7 are removed after the iteration and others are kept. For each search outcome, it should assert the exact event string posted and which views end up shown or hidden. It should also confirm that an unhandled type ends in navigateToMain on the splash activity.